In HolidayDefServiceImpl, the delete, register and update methods each store the DAO's result in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the DAO results directly, with behaviour unchanged, so the service reads cleanly.

Right now the delete method calls holidayDefDao.delete with userInfo, a fresh JniStatus and the casted HolidayDefDto, assigns the int to result, then returns result. The regist and update methods do the same thing with a HolidayDefDto local called holidayDefDto. None of these locals is read in between, logged or changed. So they add nothing, and they are the usual "immediately returned local" code-smell warning. I'll return the DAO call expressions directly. The argument order, the cast and the JniStatus construction stay exactly as they are, and so do the earlier lines of each method.

I'm not considering anything broader, such as sharing the JniStatus setup or removing the casts. That would reach past this cleanup, and the casts are probably needed by the interface signature. Return types are unchanged and so is evaluation order, so callers see no difference. Existing service tests for delete, regist and update should still pass untouched. A check that each method returns exactly what the DAO returns is all that's worth pinning down.